Picking an image or fetching a location can leave the screen stuck. If picking or compressing the photo fails or is cancelled, nothing tells the UI to stop waiting. If the reverse-geocode lookup throws, no address result is ever delivered. The "no location name" toast is also raised from a background thread, and the output stream may not be closed when flushing fails. Every path should finish cleanly.

The image path compresses into `os`, then flushes and closes it one after the other. If `flush()` throws, `close()` never runs and the stream leaks. I'll wrap the flush so the close happens in a finally. The surrounding catch blocks for NullPointerException (the user cancelling), FileNotFoundException and IOException only log. The success path probably notifies `handler`, so on failure whatever is waiting (likely a progress indicator) never hears back. I'll send `handler.sendEmptyMessage(-1)` from each catch. Before relying on that, I still need to check that the handler treats -1 sensibly, for example by dismissing a dialog.

The geocoding code runs off the main thread. When `getFormatAddress()` is empty it calls `Toast.makeText` directly, which is unreliable or crashes on a thread without a Looper. Posting the toast through `handler` moves it to the UI thread without restructuring anything. In the AMapException catch, nothing is currently sent, so the caller never receives a `posDesc`. I'll reset `posDesc` to "" and send a what=0 message carrying it under the "posDesc" key, which presumably mirrors the normal path, so the UI just shows an empty description. Tests should cover a cancelled pick and a failed compress (the handler gets -1), a geocode exception (the message has an empty posDesc), and an empty address (the toast shows without a crash).